Many view models update their LiveData through helpers imported from a `livedata` package with opaque one-letter names (`b`, `c`, `a`). Readers can't tell from such a call what it does. These calls should use the standard LiveData API directly so intent is obvious and the helper dependency goes away.

In MyselfBannerViewModel.onCreate, the first banner class is published with `bannerClass.b(...)`. The choice is LifetimeBannerFragment for ForeverFans and LimitBannerFragment for every other member type. Judging from the other call sites, `b` probably behaves like `setValue`, `c` like reading `value`, and `a` like `postValue`, but the names reveal none of that. I want to call `setValue` directly and drop the `livedata.b` import. The member-type branching stays exactly as it is. I am replacing the call rather than renaming the helpers because MutableLiveData already provides these operations. A renamed wrapper would just be one more layer to read through.

The same swap is needed wherever the helpers are imported. That includes ModeFlow, which compares against `bannerClass.c()` and only sets the value when the banner class differs. It also includes the comment, club, link-share, history, feedback, remind and banner view models. LinkShareViewModel's `a` becomes `postValue`, because it may be called off the main thread. After the swap, nothing should still import `livedata.*`. I still need to check whether the helper file can be deleted. A test should pin the initial bannerClass for ForeverFans versus another member type.